The selection model query that says whether a file entry is selected is called `contains2`. The name is unclear and does not say what it means. It should carry a name that says it reports selection, so callers such as the file status table read naturally. Behaviour stays the same.

The `ViewSelectionModel` interface documents its method as "Whether the entry is selected", but the method is named `contains2`. That name hints at collection membership and carries an unexplained numeric suffix. It also sits oddly beside its sibling `setSelected`. `FileSetSelection` implements it by checking whether the file set's items contain the entry. The file status table calls it in two places: when it refreshes check states across all table items, and when it fills in a single row, where it is guarded by a null check on `selectionModel`. I am renaming the method to `isSelected` so it pairs with `setSelected` and matches the doc comment. I considered keeping `contains2` as a deprecated alias, but that would leave the confusing name in the interface for no clear gain.

This is a pure rename, so the interface, the `FileSetSelection` implementation and both call sites must change together. The casts to `FileSetEntry` and the null guard stay as they are. Other implementers or callers of `ViewSelectionModel` probably exist elsewhere in the project and still need a look, or compilation will fail. A test only has to confirm that a table item's checked state still follows whether its entry is in the file set.